The phone-code dialog refers to Gson types through unclear single-letter names (com.google.gson.i, com.google.gson.m). This makes the callback contract hard to read and tied to names that do not describe anything. Readable Gson type names are wanted, with the submitted code behaving exactly as it does today.

Right now `CodeSubmitListener.onCodeSubmitted` takes a `com.google.gson.i`. On submit, the fragment joins the four code fields with `String.format` and wraps the result in `new com.google.gson.m(code)`. I read these as Gson's element base type and its primitive wrapper. Renaming them to `JsonElement` and `JsonPrimitive`, with proper imports, keeps the behavior the same and states the contract plainly. The concatenated string stays wrapped as a primitive, so listeners still get a string-valued element. I'm keeping the parameter as the general element type and not narrowing it to a `String` or a primitive. Narrowing would change the interface that every implementer depends on.

Every implementer of `CodeSubmitListener` has to switch its signature to `JsonElement`. I still need to check which classes implement it. The same cleanup is happening next door in `ConfirmPhoneNumberFragment`, where `createWithJson` becomes `newInstance` and `setCallback` becomes `setPhoneCallback`, so any callers of those need updating too. A test should submit four digits and check that the listener receives a primitive whose string value is those four digits in field order.